In SearchResultActivity, `canSubmit()` and the keyword-length check each store the X-stripped string in a throwaway local (`temp`, `tmp`) that is read once. Inline these so the placeholder counting reads more directly. Submission rules and limits should stay exactly as they are.

Today `canSubmit()` strips every "X" from `inputText` into `temp`, then returns whether `temp` has at least one character. So "XXXX" cannot be submitted and "1XXX" can. The keyword branch does the same thing. It strips "X" from `keyword` into `tmp` and takes `tmp.length()` as `validLength`, which then feeds the per-character limit described in the comment. Neither local is used again, so each one only adds a line and a name that tells the reader nothing. I'm chaining the calls directly. I'm not pulling them into a shared helper for counting non-X characters, because that would be more structure than two one-liners need.

Behaviour must not change. `replaceAll` still takes the same "X" pattern, the `>= 1` comparison stays, and `validLength` is still computed inside the `isEmpty` guard. A test should check that "XXXX" is rejected and "1XXX" accepted. It should also check that a keyword like "12XX" with `targetIndex` 0 still gives a `validLength` of 2.